When the area listing carousel is rebound, for example after it scrolls back into view, it starts misbehaving. Scrolling fires the page-tracking listener more than once, and the previous/next buttons can show the wrong enabled state after the list contents arrive. Rebinding should leave the carousel in the same state as the first bind, and the buttons should always match the current items.

Right now every call to bind adds scrollListener to areaListingRecyclerView again without removing it first. After a few rebinds the same listener is registered several times, so each scroll writes the position and updates the buttons repeatedly. bind also makes a fresh PagerSnapHelper on every call. It clears onFlingListener so that attachToRecyclerView doesn't throw, but the old helper is never detached, so it probably keeps its own scroll listener on the view. Separately, the areaListingLiveData observer pushes new items into the adapter but never calls updateButtonStates, so the button state can stay out of date until the user scrolls.

My fix is to hold one PagerSnapHelper as a field. I detach it with attachToRecyclerView(null) before reattaching, which lets the helper remove its own listeners. Before adding scrollListener I remove it, which does nothing on the first bind. The observer will call updateButtonStates after setItems. I'm keeping the onFlingListener reset as a safeguard. A test should rebind the same holder several times and check that one scroll produces one position update, and that emitting new items refreshes the button states.